The merchant-settlement submit handler reads the applicant's name, ID number, shop name, shop phone, landline, address and business introduction through a view helper called isFastClick. That name describes a click check, not reading an input box. The experience-store application screen reads the same kind of fields through a differently named helper. Anyone maintaining the form cannot tell from the code what value ends up in the shop info. The handler should plainly read each field's text, using the same helper as the other application form. What it copies and when it copies it should not change.

Right now the submit lambda first returns with the toast "最少上传一张图片" when no image has been uploaded. Otherwise it copies seven EditText values into the activity's shop info, one setter per field, each through ViewExtKt.isFastClick. Only after all of that does it ask isNotEmpty whether to submit. The setters take strings, so isFastClick evidently hands back the field's text. The name, though, points at click debouncing, and probably that is why the comment above the block had to explain it. The experience-store apply handler does the same job through ViewExtKt.textOf. So there are two names for what is probably one operation, and neither reads as "get this field's string".

I'll route every read in both handlers through a single helper, ViewExtKt.getStr, and update the comment to match. I'm not wrapping the reads in a local helper or reading each EditText's text inline. That would scatter the conversion logic again, while one shared extension keeps both forms consistent. Before settling on this, I need to confirm that getStr exists in ViewExtKt with the same return behaviour as the old helpers, especially for an empty field. I also need to check whether isFastClick and textOf have other callers before touching or removing them.

The order must hold. Every field is copied before isNotEmpty runs, and when the check fails the handler ends without a toast of its own. The image guard still returns first. A test should type known values into each of the seven inputs, press submit with at least one image, and check that every shop-info field equals its input. Empty inputs should make isNotEmpty fail and stop the submission. With no images, the test should see the toast and no field copied.